BaseFragment no longer builds against the current shared modules. Logging, dark-mode detection and the service container have moved to new packages. The default colours are now reached through a call. The locale is read as a property, and the navigation-bar helper takes the window as an argument. The Java insets applier also needs one screen background colour from the fragment to paint the content view and the root state on every inset dispatch. Today the fragment paints its own view with a different colour than the applier expects. The fragment should compile again and use a single background colour in both places, following the current light or dark mode.

Right now BaseFragment still imports logging, isDarkMode and serviceContainer from their old app-prefixed packages. It reads ColorScope.defaultColors as a plain value, calls currentLocale() on AppConfig, and passes the fragment into describeFragment. None of that matches the current APIs. The new homes are logging.info, display.isDarkMode and di.container, which I alias as serviceContainer so the call sites keep their shape. Other code now reaches the defaults through ColorScope.defaultColors(), reads the locale as a property, and calls describeFragment() as an extension. I'm moving to those forms. applyNavigationBarColor now takes the window as its first argument rather than being called on it, so both the bottom-sheet branch and the activity branch change to that form.

The real need is the background colour. In the coroutine that runs after the project state arrives, the fragment paints its root view with defaultColors.screen.background, resolved against isDarkMode. WindowInsetsApplier runs on every inset dispatch and also repaints the content view. It feeds a fragment colour into renderRootState as the content background and as the top-bar fallback when there is no colour scheme. It currently calls getDimension2(), a name whose meaning is unclear, and it does not match anything the fragment deliberately exposes. The applier is switching to getBackgroundColor(), so BaseFragment needs a public Int backgroundColor property. The initial paint and the inset repaint then have to agree. Otherwise the first inset pass would paint the activity's root view a different colour than the one the fragment chose for its own view.

I'm making it a computed getter rather than a stored value. It resolves ColorScope.defaultColors().content.background against resources.isDarkMode() on each read, so a mode change is picked up by the next inset dispatch without any cache to invalidate. I'm choosing content.background over the old screen.background because the applier's comment says this value is the content background. The local val in the coroutine goes away and the code calls setBackgroundColor(backgroundColor) directly. One caveat: reading resources needs the fragment to be attached. The callers are the view setup and the insets listener, which only run while a view exists, so that should hold. A read from anywhere earlier would throw.

For themeHolder, findViewById can return null if the activity's rootViewId is missing. I'd rather fail right there with checkNotNull than hand a null to ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsApplier, where the failure would show up later and be harder to place. The early return when the activity isn't a KibaMainActivity stays as it is.

With the reordered applyNavigationBarColor, both dialog.window and activity?.window can be null. I still need to check that the new function signature accepts a nullable Window. The old extension form presumably handled a null receiver. The status-bar block keeps its logic, falling back per field from the provider's style to the defaults, and only switches to the defaultColors() call. ParameterizedFragment and the new RestorableValue move along with this to the same di.container import, but nothing in BaseFragment depends on them.

A test should pin down that the colour set on the fragment's root view equals the colour WindowInsetsApplier applies to the content view. It should also check that this colour follows content.background for light and dark resources. Another check is that, with no colour scheme, the colour passed to renderRootState falls back to that same value. Finally, a missing root view should fail fast at the checkNotNull.